BtHomeFragment still carries misleading local and holder names. The list of scraped news `li` elements is called `gzQuta`. The adapter's ViewHolder fields are spelled `text_quterDisk_title`, `text_quterDisk_time` and `image_quter_disk`, even though they bind the layout ids `text_outerDisk_title`, `text_outerDisk_time` and `image_outer_disk`. Readers have to work out that "quter" means "outer" and what `gzQuta` holds. The names should match what they refer to, as neighbouring fragments and OuterDiskActivity are also being cleaned up. Behaviour must stay exactly the same.

Today the fragment parses `#newsListContent` and collects its `li` elements into `gzQuta`. It then iterates them to pull the image src, the link, the first `p` as the title and the third `p` as the time. The name says nothing about news items, and its meaning is unclear. In the adapter, ViewHolder looks up `R.id.text_outerDisk_title`, `R.id.text_outerDisk_time` and `R.id.image_outer_disk` with `!!`. It stores them in fields whose names misspell "outer" as "quter". getView then writes the title and time and hands the image view to Glide through those fields. The mismatch between the field names and the ids is the only real problem. The ids are already correct, so the layout and the findViewById calls stay as they are.

I'm renaming rather than restructuring. `gzQuta` becomes `newsItems`. The three holder fields take the exact spelling of the ids they hold, which is the most obvious choice and means a search for an id also finds its field. I'm not switching to view binding or synthetic accessors, because that would change how views are looked up and pulls in more than a naming fix. The same pass applies to the sibling classes: OuterDiskActivity's `path_QuterDisk` and its `doc2`/`flt`, BtNewsMoreFragment's `grade`/`text_temp`, BtExpertReviewFragment's `doc2`/`doc5`, and the local named `it` in BtStockFragment. That keeps the codebase consistent.

The ViewHolder fields are nested in the adapter, and getView is the only reader I know of. I still need to search the project for any other use of the old field names before renaming them. No behaviour changes, so there is no new edge case. The existing check is that the project compiles and the home list still shows the title, time and rounded image for each item.